When I load a page in the web converter screen and tap the button to convert it to PDF, no PDF gets saved. The expected "已保存" toast with the file path never shows up, and nothing is added to the conversion records. Web-page-to-PDF conversion from this screen should work and be recorded the same way other conversions are.

WebConverterActivity sets up the URL field, WebView and progress bar, and hands conversion work to the office-tools view models. The old module test for web pages registered RemoteFile as a lifecycle observer on its host activity before calling requestDoc2pdf. So RemoteFile probably needs a lifecycle owner to start or run its remote conversion work. This activity never registers it, so the conversion from this screen likely never finishes. The fix is to add RemoteFile as an observer of the activity's lifecycle in onCreate, right after setContentView. I prefer that over wiring it in from the view model, because the observer pattern is what the module already expects, and doing it in the activity keeps the work tied to the screen's lifecycle.

I still need to check how RemoteFile behaves if it is registered again when the activity is recreated. A test should build WebConverterActivity, load a locally served page, and tap btnLoad then btnToPdf. It should wait for the "已保存" toast, check that the PDF text contains the page's paragraph, and check that the record lands in PDFDatabase.